The results tests check the numbers on the weight card but not its chart, and nothing checks the weight history list. The chart could come out newest-to-oldest, or the history could list rows in the wrong order or show the wrong change between entries, and no test would catch it. I want tests that pin down two things. The weight chart runs from oldest to newest, left to right. The history screen lists entries newest first, and each row shows its change from the entry before it, with zero for the oldest. Users read their progress from both views, so order and deltas have to be right.

The existing weight-card test seeds two entries, 80 and then 78. It waits for the current value "78" and checks the count "2" and a non-empty change field. The card also holds a LineChart with id chartViewWeight, and nothing looks at it. I can add a check there that reuses the same seeded data. I'll reach into the weight results container, find the chart, and wait until its data is non-null, because it is probably filled in asynchronously like the text fields. Then I'll sort the first dataset's entries by x and expect the y values to be 80 then 78. Sorting by x avoids relying on how the entries sit in the list. What matters is that the older weight lies to the left. This needs the LineChart import.

The history is a separate activity, ActivityHistoryWeight, with a RecyclerView at supportListView. Under Robolectric its rows may never be laid out, so reading child views is unreliable. Instead I'll write a small helper that does what the RecyclerView does for a row. It creates a view holder for the position's item type, binds it, and reads a TextView from the item view. Driving the adapter directly needs an unchecked cast to Adapter of ViewHolder, so I'll suppress that warning on the helper.

For data I'll save three weights, 70, 69.8 and 69.5, one day apart, ending at the present. I'll build the activity and wait until the adapter reports three items. The expected weights are "69.5", "69.8", "70", newest first. The last one also pins down that a whole number shows without a trailing ".0". The change column should read "0.3", "0.2", "0". Each row is its difference from the entry before it, the oldest has nothing before it so it shows zero, and the values appear as plain magnitudes without a sign. Float subtraction such as 69.8 − 69.5 has to round cleanly to one decimal, so the test pins down the formatting as well as the arithmetic.

The dates are spaced by the existing day constant, so the order is unambiguous. Using the test class's existing io and waitFor helpers keeps the database work off the main thread and matches the rest of the file.